Several fragment and activity hooks have awkward names: getIsKeepable, onHided, onShowed and setStatusBarColor2. They read badly and hide what they do. They should be renamed to idiomatic English and Java conventions, so callers and subclasses read naturally. Behaviour must not change.

In MainActivity's tab switch, the previous ScrollableFragment is hidden if getIsKeepable() is true and removed if it is false. Then it gets onHided(). The current fragment is shown or added and gets onShowed(). The names are clumsy. A boolean getter in Java reads as isKeepable(), and the past participles are onHidden and onShown. I'm renaming the declarations in BaseFragment and ScrollableFragment. I'm also renaming ChannelTabsFragment's override along with its super call, otherwise its @Override breaks. The javadoc mentioning getIsKeepable gets updated too.

In the same pass, setStatusBarColor2 in ToolbarActivity becomes setStatusBarColor(int), and its parameter becomes color, since it is a color value, not a resource id. The caller in TopicDetailActivity changes with it. The comment in setStatusBarColorRes also names this method, so it needs updating. Other ScrollableFragment subclasses that override the hooks probably exist and still need a look, because a missed override would silently stop being called. The keep/remove branching stays as it is, so the test only needs to confirm that the build succeeds and tab switching behaves as before.